The "Me" screen in BYHMeActivity misbehaves in three ways. It crashes when the profile request returns a body that does not parse to a JSON object. Network requests keep running after the activity is closed. When a nickname is longer than three characters but has no "昵称:" label, its first three characters are cut off before it is passed to the next screen. The screen should tolerate bad responses, stop its requests when it goes away, and always pass the correct name.

In the handler for what == 1, the code chains JSON.parseObject(result).getJSONObject("data"). If parseObject returns null, because the body is empty or not a JSON object, the call throws a NullPointerException before the existing null check on currentEntity can help. I'll split the chain: parse into resultObj, and set currentEntity to null when resultObj is null. The existing "currentEntity != null" branch then handles that case without any further change. Separately, the activity owns requestQueue but never releases it. I'll add an onDestroy that calls super, then cancelAll and stop on the queue, guarded against null. That way callbacks stop arriving once the Activity is gone. It's worth checking that nothing else shares or reuses this queue after the activity is destroyed.

The nickname bug is in two onClick branches that are written the same way. Each decides whether to strip a prefix using length() > 3 and then calls substring(3). That was meant to strip the "昵称:" label, but any plain name of four or more characters also loses its first three characters. Checking startsWith("昵称:") ties the strip to the label actually being there. substring(3) stays correct because the label is exactly three characters. Tests should cover a labeled name, an unlabeled long name that must pass through unchanged, a null or non-object response that must not crash, and destroying the activity while a request is pending.